Several screens paint their close icon white by putting a colour filter straight on the drawable they get from the ImageView. That filter can leak into every other place the same resource is drawn, so icons elsewhere may show up wrongly tinted. The profile tab test also needs to tell the loaded profile photo apart from the anonymous placeholder. Otherwise it cannot prove that the photo appears after login and goes away after logout.

Today SubscriptionAuthorizationActivity, ProfileEditActivity, SignUpConfirmationActivity, SaveTransactionActivity and SubscriptionActionsActivity call setColorFilter on ivClose.getDrawable() directly. Drawables loaded from the same resource share constant state, so the white filter can bleed into other views using that resource. Calling mutate() first gives each screen its own copy to tint. I prefer that to tinting in XML or creating fresh drawables, because it keeps each call site as it is, SRC_ATOP or SRC_IN included. The profile placeholder may be one of the images affected, which is why I am tightening ProfileFragmentTest along with these call sites.

In the test, ivProfileImg being a BitmapDrawable does not prove the real photo loaded. The ic_anonymous placeholder is probably a bitmap too, so the AppRun.until wait could pass at once on it. After logout, the assertFalse on the drawable type would then fail even though the UI is correct. So I check Robolectric's getCreatedFromResId. The wait must see a BitmapDrawable that was not created from R.drawable.ic_anonymous, within the same limit of 20. After logout, the drawable's resource id must equal R.drawable.ic_anonymous. The assertFalse import then goes unused and can be dropped.